The Compose restart lambdas in the study UI, such as StudyFooterBlock, prepare their changed-flag ints through an opaque helper, O.u_2.d, instead of Compose's own flag-update routine. That makes the recomposition path hard to read and ties it to an unclear name. These callers should use the standard Compose runtime API, with behaviour unchanged.

StudyFooterBlock.invoke casts its arguments and forces bit 0 on `flags`. It passes `extra` as stored, runs both through O.u_2.d, and hands the results to StudyScreenKt.StudyListContent after the Composer. Its comments say that bit 0 is set on `flags` alone and that `extra` goes through O.u_2.d unchanged. The obvious fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import it. I could keep a local wrapper around the odd name, but that keeps the indirection alive for no gain. The same swap is needed in the sibling restart blocks: StudyScreenBlock, StudyPanelBlock, StudyDataBlock, PlayerSwitchBlock, and also ComposableInvoker7 and DiscoverPageAction, which still use Z3/M3 types.

The argument handling stays exactly as it is. Only `flags` gets `| 1` and `extra` does not, and the order of the two ints into StudyListContent is unchanged. The nearby comments still name O.u_2.d, so they probably need rewording. A test should recompose StudyListContent through this lambda and check that both flag words arrive as the runtime's updateChangedFlags would produce them, with bit 0 set only on the first.